The comments in the subscription binder and in the location setup fragment say LiveData observers use the owner "returned by s()". The code actually calls getViewLifecycleOwner(). Readers are sent looking for a method that the code does not call, so the comments should name the real owner.

In StartupBinder, the comment before the collector launch says each LiveData is observed with the owner returned by s(). The lines right after it take lifecycleOwner from subscriptionFragment.getViewLifecycleOwner(). FrgSetupLocations has the same mismatch: its comment says both observers are tied to the owner from s(), but the code assigns owner from this.getViewLifecycleOwner(). The comments are stale. What s() refers to is unclear, and that is exactly why it misleads anyone checking which lifecycle the observers follow.

I'm only correcting the comment text, not changing the code to match the comment. The view lifecycle owner is the right owner for fragment observers, and the calls already use it. The rest of each comment stays accurate: the collector still launches on the fragment's lifecycleScope before the observers attach, and the wrapper code 25 and the updater values 0 and 1 are unchanged. Other fragments probably carry the same phrasing and need a search. Nothing changes at runtime, so there is no behaviour to test.